In CThreePartDialog, dismissBg passes a menu resource ID to getColor where a color ID belongs, so clearing the dialog background misbehaves or fails. The confirm OK and Cancel buttons also need to be reachable from the dialog code. The goal is a transparent background and usable confirm buttons.

Right now dismissBg calls getColor with com.multimode_billing_sms.ui.R.menu.activity_main. That is a menu resource, not a color. Resources.getColor will probably throw a not-found exception, or at best return an unrelated value, so the background on mDialogLinear never clears as intended. Since the method exists to drop the background, android.R.color.transparent states the intent plainly and needs no app-side resource. I could define a color in the app's own resources, but that adds a file for something the platform already provides.

The constructor wiring already looks up the close icon, the title and the mDialogConfirm container. The OK and Cancel buttons inside that container are not looked up, so I'll fetch mConfirmOk and mConfirmCancel by dia_confirm_ok and dia_confirm_cancel next to the other views. I still need to check that these fields are declared as Button and that the layout actually has those IDs. Otherwise the casts fail or the lookups return null. A test should pin down that dismissBg leaves the linear layout transparent without throwing, and that both buttons are non-null after construction.